A user who has never withdrawn sees no red packet balance at all. The balance screen should treat an absent or "null" withdrawal record as no withdrawals and still show the balance. The records list should show amounts in yuan with cents rather than truncated whole yuan.

RedPacketActivity sums the local red packet records. It then passes withdrawRecords straight to AppConfig.jsonMapper.readValue as a RedPacketRecord array. When withdrawRecords is empty, missing, or the literal "null", which is likely what comes back for someone who has never withdrawn, that read throws or yields nothing usable. Control lands in the catch, and no balance is shown. I want an empty or "null" value (case-insensitive) to become an empty RedPacketRecord array before anything is merged into Records. Genuinely malformed JSON should still reach the catch, because I don't want to hide real errors. I'm using StringUtils.isNotEmpty for the empty check.

The record screen uses integer division, so "1999" shows as "+19". It needs to format fen as yuan with two decimals through StringUtils.formatAmount. The test should pin down three things for a user with no withdrawals. The balance still shows "274". The list holds five rows, with values like "+74.50" and "+66.50". The withdrawal row reads "-200.00".